When a report row in the car details list is recycled, it can show stale counts. A holder that once showed "2项" faults with a visible fault icon keeps them when it is rebound to a report with "0" faults or passes. Each row should show only its own report's counts.

In ReportInfoAdapter's bind, falseText/falseImage and trueText/trueImage are only written when the count string is not exactly "0". When it is "0", nothing is touched. RecyclerView reuses holders, so a row bound to a report with "0" keeps whatever text and icon visibility the holder had from its earlier report. I'll add else branches that set the text to "" and the icon to GONE. That makes each bind fully determine the row's state. The comparison stays textual, so only the exact "0" string clears. I could rely on the layout defaults instead, but those apply only to the first inflation.

The same pattern exists in ResultInfoAdapter, where each status branch shows one image but never hides the other. That needs fixing alongside. The test should bind a holder to a row with 2 faults, then rebind it to a row without faults and assert empty text and a GONE icon.